The share sheet's content lambda declares several locals with types that do not line up with the Compose APIs it actually calls. The constraints scope it receives is cast to `ConstraintsScope`. The shared centre alignment is typed `BoxAlignment`. Box measure policies are typed `ab2`, and row measure policies `MeasurePolicy2`. The scope the sheet is invoked with should be accepted without a bad cast, and each local should use the standard Compose type for what it holds. That keeps the sheet building and behaving as it does now, and makes it consistent with the other composables being cleaned up alongside it.

Right now `invoke` casts its first argument to `ConstraintsScope` before doing anything else. It only null-checks it through `getClass()` and then builds the whole sheet. That layout is a glow box and a gradient circle, a chip row, a share button holding an icon-and-status row, and an optional badge row. Each layout block gets its policy from `ux.d(center, false)` or `FlowRowKt.rowMeasurePolicy(...)` and stores it in a local. Those locals are typed `ab2` and `MeasurePolicy2`, and `center` is typed `BoxAlignment`. Their names are unclear and they are not the Compose types these values really are.

The root problem is that the caller passes a `BoxWithConstraintsScope`. If `ConstraintsScope` is not that type or one of its supertypes, the cast in `invoke` is wrong: it either fails to compile or throws at runtime. The other locals share the same mismatch. `ux.d` takes an alignment and gives back what is, in Compose terms, a `MeasurePolicy`. `rowMeasurePolicy` returns a `MeasurePolicy` too. `AlignmentConstants.Center` is an `Alignment`. Typing them that way lets the values flow into the layout calls without relying on those odd intermediate types, which probably either do not exist or do not match anymore.

I want to retype the existing locals in place rather than adding adapters or wrapper types. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and already uses `Alignment.Horizontal`, so the only new import is `BoxWithConstraintsScope`. Changing only the declared types keeps every call, argument, and flag value intact. That includes the `54` changed-bits constant and the `false` propagate flag to `ux.d`. Rendering and recomposition behaviour should therefore not move at all. Reworking the lambda into a different shape would risk disturbing the group and key-hash bookkeeping around each node, and that is where subtle bugs live.

A few points need care. `center` is shared by the glow box, the circle box, and the button box, so its single declaration has to be the type all three `ux.d` calls accept. `verticalCenter` is already an `Alignment.Horizontal` despite its name, and I will leave it alone. The badge row sits inside a conditional branch, so its policy local needs the same retyping even though it only runs when the badge shows. The `getClass()` null check on the scope should stay exactly as it is. I still need to check that `ux.d` and `FlowRowKt.rowMeasurePolicy` really declare `MeasurePolicy` as their return type. If they return something narrower, assignment still works. If they return something unrelated, it does not.

The same pattern shows up in the other composables changed alongside this one. `VoiceMessageWaveform` and `DialogSlotLambda` get the same scope cast fix. `SpaceCardContent` and the dialog get the policy and `Alignment.Horizontal` retyping. The dialog also moves from `WeightElement` to `LayoutWeightElement`. Once nothing references `ConstraintsScope`, `MeasurePolicy2`, `ab2`, `BoxAlignment`, or `HorizontalAlignment`, those leftover declarations probably can go. That still needs a search across the project before deleting anything.

For verification, the key check is that the sheet compiles. It should also render when invoked through the `BoxWithConstraints` path with no `ClassCastException` on the scope argument. A test should compose the sheet with the badge both shown and hidden, so the conditional badge row's policy is exercised. It should assert that the glow, circle, chips, and button still lay out centred, as before. A plain share-button click test confirms the remembered `shareAction` still reaches the clickable modifier.